Image loading in the app goes through a wrapper named ImageLoader, but call sites import it from several different packages (image, imageloader, app.image). Every screen, including the reset-password picture code, should load images through one consistent helper so the code compiles and behaves uniformly.

In ResetPwd1Fragment, when resetImageCode delivers a ResetImageCodeVO, onDataSuccess loads data.imgCode into mBinding.ivImageCode through ImageLoader, which is imported from the bare image package. Then it passes data.workflowId to viewModel.setMobile. Other files import ImageLoader from image, imageloader or app.image. That suggests the wrapper has been moved or duplicated and the call sites have drifted apart. I want a single entry point, app.image.GlideHelper, and every caller should switch to it rather than keep aliases in each package.

The calls chain with(...).load(...).into(...), and the ad dialogs also call priority(...). GlideHelper therefore has to expose with() for a Fragment, an Activity and a Context, returning something Glide-like. I still need to check that its Fragment overload ties the request to the right lifecycle. In this fragment only the import and the call receiver change. The setMobile(workflowId) ordering stays the same. A test should check that a successful picture-code response still fills ivImageCode and still forwards workflowId.